The data-subscription callback in the IMS code reads and writes the IMS UI manager's pending slot, preferred data SIM and dependency holder as bare fields. It also reaches the telephony model's data source through a field and an older type. These members are now exposed only through accessors and the newer telephony listener type, so the callback no longer builds. It should work against that API, and the preferred-data-SIM tracking must behave exactly as it does today.

Today, when the data subscription changes, the callback casts its target to ImsUiManager. If the new id differs from pendingSlotId and is not -1, it stores the id. It then takes the telephony model from imsManagerDependency as a TelephonyManagerExpl and casts it to TelephonyModel. From there it reads the dataSource field, casts that to TelephonyDataSource and maps the subscription id to a slot index. That index goes into preferredDataSim, which is logged under "RCS-ImsUiManager". The comments stress that repeated ids and -1 are skipped, and that preferredDataSim holds the slot index, not the id. The problem is that ImsUiManager's state and the data source are now reached through accessors, probably as Kotlin-style properties, and the model's declared type is TelephonyListener. So the direct field access and the old type no longer fit.

I'll switch every read and write to the getters and setters. I'll type the model as TelephonyListener, keep the same casts, and call the data source's current slot-for-subscription lookup through its accessor. I could make the fields public again, but that would undo the encapsulation the rest of the code is moving to. Logic and order stay the same: the log still reads the value back after it is set. Other places that touch these ImsUiManager members probably need the same treatment and still need a look. A test should show that a repeated id or -1 causes no lookup. It should also show that a new valid id stores that id as pending and stores the mapped slot, not the id, as the preferred data SIM.